The ROI lock runnable is hard to follow because its names disagree with what is passed. In `run`, the two builders are called `builder` and `builder1`, which says nothing about which is the repeating preview request and which is the one-shot. The private torch and flash restore helpers name their first parameter the one-shot builder, but `run` passes the repeating builder first. Behaviour is correct today only because both builders get the same values. I want names and argument order to agree, with no change in behaviour, so future edits do not introduce a real mix-up.

Right now `run` fetches two builders from the mode setup: the one for `RequestBuilders.REPEATING_PREVIEW_REQUEST` goes into `builder`, and the one for `RequestBuilders.ONESHOT_PREVIEW_REQUEST` goes into `builder1`. When `mLock` is set, both get `CONTROL_AE_MODE_ON`. Otherwise, if the current mode is video or video timelapse, or if it is video mono with dual mono slaved, `restoreTorch(builder, builder1)` runs. In every other case `restoreFlash(builder, builder1)` runs. Both helpers declare `(builderOneShot, builderRepeating)`, so the repeating builder lands in the parameter called one-shot and the one-shot builder lands in the one called repeating.

This mismatch causes no wrong behaviour at the moment. Each branch in `restoreTorch` and `restoreFlash` writes the same key and value to both parameters, so which builder sits in which slot does not matter. The danger is the next edit. If someone adds a setting that should go only to the repeating request, they would trust the parameter name and write to the wrong builder. The comment at the top of `run` says both builders must stay in agreement. The code should make it obvious which is which, not hide it.

I could fix this two ways. One is to keep the helper signatures and swap the arguments at the call sites. The other is to reorder the helper parameters to repeating first, one-shot second, to match the order `run` already fetches and passes them. I prefer reordering the parameters. Repeating-then-one-shot is already the natural order in `run`, including in the lock branch. Putting the helpers in the same order means every place reads in one consistent sequence. Along with that, I rename the locals to `repeatingBuilder` and `oneShotBuilder`, reorder the Javadoc `@param` tags to match, and within each branch write to the repeating builder first and then the one-shot. That last part is cosmetic, but it keeps the code readable top to bottom.

Some things must deliberately stay the same. The comparisons are left untouched: `SettingsManager.TORCH_ON == torchValue`, `torchValue == SettingsManager.TORCH_OFF`, and the four flash checks, along with their comments. A null setting still throws on unboxing, per the existing comment. Torch values other than on and off still leave the builders unchanged, and so do flash values outside 0–3. The torch and off flash branches still set only `FLASH_MODE` and keep the current AE mode. The mode condition in `run` mixes `||` and `&&` without extra parentheses, so the video mono check binds to the slaved check. That is outside the scope of a rename, and I am not changing it. Both helpers are private, so the only callers are these two calls in `run`, and nothing else needs updating.

If `getBuilder` ever returned the same object for both keys, the order of the two writes would still not matter, because they write identical values. So moving them around cannot change the resulting requests.

A test should pin down that both builders end up agreeing in every path. With the lock set, both need `CONTROL_AE_MODE_ON`. In video mode, torch on and torch off should each set the matching `FLASH_MODE` on both builders. Outside video mode, flash auto and flash on should set the right AE mode on both, and flash torch and flash off should set `FLASH_MODE` on both without touching AE mode. An out-of-range value should leave both builders unchanged. Because the writes are symmetric, such a test cannot tell whether the swap happened. What it can do is make sure the refactor did not drop or duplicate a write to either builder.